Several list view models carry comments that refer to things by names the code does not use. They mention "c" for the list that holds server results, "v()" for the load-more step, and "m()", "l()" and "j()" for the finish, toast and loading calls. Anyone reading the refresh, load-more, de-duplication or error-handling notes has to guess what these stand for, which makes the comments about ordering and page handling hard to trust. The comments should use the real identifiers so they can be read against the code. Behaviour must not change.

The message reminder view model has comments that explain some subtle ordering. On refresh it resets pageIndex to 1, clears items, and requests page one with a page size of 10. The device reminder list has to be time-aligned against the first server record before it is inserted at index 0. After that, devicePending is cleared so that later pages do not insert the same reminders again. The de-duplication step appends a record only if no existing element has the same appPushId. These comments call the backing list "c" and the load-more method "v()", but the code works on MessageReminderViewModel.this.items throughout. The names in the comments are unclear, and they weaken exactly the explanations a maintainer most needs.

The fix is to rename those references in the comments and leave the code alone. "c" becomes items, because that is the field every nearby statement reads and writes. "v()" becomes onLoadMore(), because the comments describe the method that increments pageIndex before it sends a request and that shares the page size. I still want to check that onLoadMore() is really that method in this class or its base, and not only assume it from the wording. I could rename fields or methods to match the comments instead, but that would change the API of the view models and of the base class, BaseRefreshListViewModel, for no gain. Changing only the prose keeps the risk at zero.

The same stale names appear in related view models, so I fix them together. In the ECG record view model, the class note says server results in "c" are turned into display items in records. The "m()" mentions match the postFinish() call made when the response is null or empty. In the blood pressure view model, "m()" is also postFinish(). The error note says network errors go to "l()", and the code calls postToast() in the checkIsNetError branch, so l() is postToast(). The comment maps "j()" to the other errors, and I take that to be postLoading(); I should check that branch to confirm it. The modifyBloodPressure note about a valid index refers to this.items.get(position), so "c" is items there as well.

The main risk is missing an occurrence. A single letter like "c" is hard to search for, so I have to read each comment in these classes instead of relying on a text search. Other subclasses of BaseRefreshListViewModel may use the same shorthand and probably need a look too. I also have to keep each comment's meaning intact while renaming. An example is the note that an empty device list that is not null still counts as data, along with the no-data condition that depends on items being empty.

Because only comments change, there is no runtime behaviour to test. A build confirms nothing else moved. For review, the key check is that each renamed identifier actually exists and matches the behaviour its comment describes. That covers items as the list, postFinish() on empty results, postToast() for network errors, and onLoadMore() as the step that advances pageIndex.